The template item text helper still expects a composer of the unclear type `l_2` rather than Compose's own `Composer`. Callers therefore have to wrap `currentComposer` before they can use it. It should take the standard `Composer` directly, like the other template and settings helpers.

Right now `TemplateItemText` returns a `(l_2, Int) -> Unit` lambda. The lambda ignores its `Int` and calls `composer.compose { TemplateItemContent(template, Color(textColor.toULong()))() }`. The neighbouring helpers (`TemplateNameText`, `ReminderTemplateTrailingIcon`, `TemplateDropdownMenuBoxContent`) are moving to `androidx.compose.runtime.Composer`, and `SettingsScreen` passes `currentComposer` straight through instead of wrapping it in `D_2`. This lambda has to change type to match, or its callers would still need the wrapped form.

I'm only changing the lambda's parameter type. The body stays as it is: the same `compose` call, the ignored `Int`, and the same colour conversion. Once `l_2` is gone, `compose` has to resolve through an import from `F` rather than through `l_2`. I still need to check that `F.compose` really accepts a `Composer` receiver. A test should pin down that invoking the lambda with the current composer renders the template's content in the given colour.